The identification screen fragment does not fit the shared state-fragment contract that other screens, such as the citizenship screen, now follow. It declares nullable effect kinds as its event type, exposes its view model through an old override, and sends events through a method the view model no longer uses. It should build its screen view model properly, expose it the way the base fragment expects, and deliver typed screen events, including the start event, so the screen compiles and reacts to lifecycle and button input.

Right now IdentificationFragment extends StateFragment with EffectKind? as its event parameter and overrides middleProvideUiModel to return uiModel. The lazy delegate gets LazyThreadSafetyMode.NONE and a ProviderFactory instance as the initializer argument. As far as I can tell, that factory is not a function that returns a ScreenViewModel, so the delegate probably never produces a real model. On every onStart it calls onEvent(STARTED), which no longer matches how the model takes input. The citizenship fragment already reads viewModel as a property, so the base class probably now declares an abstract viewModel rather than the provider method. The `configure` helper for insets also needs to come from app.ui.insets.applyInsets.

I will make the event type ScreenEvent and use a trailing lambda for the lazy block that builds the ProviderFactory, calls d() and casts the result to ScreenViewModel. I keep NONE and its comment, since first access happens on the main thread. uiModel then backs an overridden viewModel getter. onStart dispatches STARTED through dispatchAction, so the model still gets it on every return to the foreground. Java click handlers reach the model through getViewModel() and send CANCEL, BACK, restart or CONTINUE by kind. Tests should check that the model is created once and reused, that STARTED is dispatched on each onStart, that each button kind maps to its event, and that only the loading state reports an error, taken from its first flag.